The native question-play screen still calls the old sound-playback method on the UI fragment helper and the old "no submit" check on EnUtils. The sibling play fragments are moving to the helper's newer audio API and to a teacher-app check, so this screen needs to follow. The goal is for answer audio and the right/wrong chimes to play exactly as before, and for the last question's button to read "完成" instead of "完成提交" in the teacher app.

Today this fragment plays feedback sounds in three places through `getUIFragmentHelper().playSound(path, false)`. One is the answer-audio path, which swaps in the cached file from `EnAudioDownloadHelper` when it exists. The other two play "music/coins_collect_01.mp3" for a right answer and "music/golden_haus_drop_02.mp3" for a wrong one. `updateNextBtn` picks the last-question label from `EnUtils.isNoSubmitMode()`. The other play fragments are being moved to `playAudio`, `stopAudio` and `pauseBgAudio` on the helper, and to `EnUtils.isTeacherApp()`. This file has to match them or it stops tracking the shared helper.

The `false` argument was probably the looping flag. A one-shot `playAudio(path)` covers these calls, since none of them loops. I am not adding a two-argument overload, because every caller I am touching passes `false`. I still need to check that `playAudio` does not loop by default and that it accepts both asset paths and absolute cached-file paths, because the cached-audio branch hands it a file path. For the button, I am treating "teacher app" as the case where there is nothing to submit. PlayEnHWFragment's voice-help gate is also moving to `!isTeacherApp()`, which fits that reading. Whether the two checks were always equivalent is an inference and still needs a look.

The skip for `ListenQuestionView` and `EnDictationPaperQuestionView` stays as it is. A test should pin down three things: the right clip plays once per answer, a cached answer file is preferred over the remote URL, and the last question shows "完成" only in the teacher app and "完成提交" otherwise.